Faust's house can be placed from its template with the `/place template` command, and the basement iron door then sits where it should. Using the basement key on that door does nothing, though. Protection is also missing, because lookups only recognise a house that the world generator produced. The same lookup gap affects entrance exam and grimoire tower visits and Yuno's tower check when those structures are placed from a template. A template-placed structure should behave like a generated one. At minimum, the key should open the door of a placed Faust house, and a test should cover this.

Right now `CloverFaustHouse` finds the house around a position by asking `level.structureManager().getStructureWithPieceAt(pos, structure)`. That only knows about starts the chunk generator wrote. A house dropped in by `PlaceCommand` as a template leaves no start in the host's structure manager, so the lookup returns an invalid start. Everything keyed on it fails. The key use on the basement door never finds its house. The protection check that depends on the same start probably fails with it.

We already keep a per-level record of templates placed by the place command in `CloverPlacedStructures`. The existing test shows this: placing the house records one start, its structure resolves to the house key, and the repair puts an iron door at local 53, 43, 19. So the record already holds the start data these lookups need. I am not adding a separate marker or special-casing the key logic. When the manager's start is invalid, I fall back to `CloverPlacedStructures.at(level, pos, predicate)`, which returns the recorded start covering the position. For the Faust house the predicate compares the holder's value to the resolved structure. For the tag-based checks it is `holder.is(tag)`. These cover `CloverEntranceExamServerHandler.structureAt`, `CloverYunoAwakening.insideTower` and the loop in `CloverExploration`.

Ordering matters. The generated start stays first, and the record is consulted only when that start is invalid, so behaviour for naturally generated structures does not change. The existing early return for unloaded chunks in `CloverFaustHouse` stays ahead of both lookups. Yuno's tower check still applies its own inside-the-piece margin to whatever start it gets. That is fine as long as the recorded start carries real pieces and a bounding box, which I should confirm in `CloverPlacedStructures`. The exploration marker uses the bounding box center, so a recorded start's box needs to be stable for marker ids to repeat across visits.

I also need to check where the key's use handler actually resolves the house. It probably goes through the same `CloverFaustHouse` helper, which would explain why it fails today. The fallback in that helper should then be enough for the door.

For the test, I extend the existing place-command test rather than writing a new one. After the door check, the player holds `CloverFaustItems.KEY` in the main hand and calls `player.gameMode.useItemOn` with a `BlockHitResult` at the door's center facing north. The test asserts that `DoorBlock.OPEN` is true afterward. This ties the behaviour to a house that exists only as a template placement. The remaining assertions stay as they are: placing the same template again at the same spot replaces the record, and an igloo is not recorded.